The legacy jobs test that goes from the course project info screen ("立即学习") into the learning screen is unreliable. It should reliably capture the learning activity that the click starts, so the learning-screen checks that follow run on the right intent instead of failing at random.

Right now the test clicks "立即学习" inside the `use` block for `CourseProInfoActivity`. It only calls `started(CourseProLearningActivity::class.java)` afterwards, as the argument to the next `ActivityScenario.launch`, after the info scenario has been closed. Closing the scenario tears down the info activity and runs more main-looper work between the click and the lookup. Probably that makes the recorded next-started activity unreliable: it may be consumed, replaced, or not yet seen when the helper checks. The mine tests are being hardened around `peekNextStartedActivity` too, by idling the main looper while they wait, which supports this reading.

I'll make the `use` block return the result of `started(CourseProLearningActivity::class.java)` and store it as `learningIntent`. That keeps the lookup right after the click, while the info activity is still alive, and then I launch the learning scenario from that value. The rest of the flow, starting with the wait for "1.2 标注质量控制", stays the same. The test should confirm that the intent resolves to `CourseProLearningActivity` and that the learning screen then shows that chapter.